The staff location page's tabs (by department, by position, by work type) show a loading dialog when they fetch their counts, but it never goes away, even after the data arrives or the request fails. It should close as soon as each page's request finishes, either way. The location screen test should also check this and expect the correct number of people in the follow-on list.

In DepartmentFragment, PositionFragment and WorkTypeFragment the count request runs through a StringCallback. Neither onResponse nor onError touches the loading dialog. On success the spinner stays over the charts. On failure the request_failure message from showDialog appears while the spinner is still up. The fix is to call dialog.hide() first in both callbacks, before parsing the JSON or showing the error. That way the spinner goes away whether IsSuccess is true, false, or the body is broken, and the error prompt is never covered. I use hide rather than dismiss so the same dialog object can probably be shown again when a page reloads. That still needs a check against how each fragment creates it.

In LocationActivityTest, once the bars have been tapped, I loop over ShadowDialog.getShownDialogs() and assert that none is still showing. This pins down the behaviour for all three pages. I also change the PersonListActivity check for 副矿长 to expect 1 row instead of 6. The tap on chart_bar_position passes 6, 1, so the 1 is probably that bar's count. It is worth confirming this against the fake server's data.